The error screen adds its content fragment by building a transaction object directly from an internal, oddly named class. It should rely on the standard AndroidX fragment API instead, so the screen keeps working and compiling against the supported library.

Right now ErrorActivity gets its support fragment manager, then builds a FragmentTransaction by calling the BackStackRecord constructor directly. Those types come from an unclear package, h.m.b. BackStackRecord is an implementation detail of the fragment library, not something callers should build themselves. That ties this screen to internals that can change or disappear. The public way is FragmentManager.beginTransaction(), which returns the same kind of transaction. So I'll switch the imports to androidx.fragment.app, drop the BackStackRecord import, and leave the add to R.id.content_fragment and the commit exactly as they are.

Other classes probably import from the same h.m.b package, so they need a look and should move to androidx too. The project must also depend on the AndroidX fragment artifact for these imports to resolve. A test should launch the error screen and check that the content fragment is attached inside content_fragment.